In LimitSpecialActivity, initView calls private helpers named onCountClick and applyBrightness. Those names have nothing to do with what the helpers do, which is view setup and reading the rid extra to load data. The helpers should be renamed to match their jobs so the code is easier to read and maintain. Behaviour must not change.

In LimitSpecialActivity, initView calls onCountClick and then applyBrightness. onCountClick sets up the title bar, loading state, refresh colours and the RecyclerView adapter. applyBrightness reads the "rid" extra (0 if missing) and calls loadData. Neither name fits, and the comment in start that says the key must match the one read in applyBrightness only makes that worse. The same misleading names are used across several activities, which are getting the same cleanup. I'm renaming the helpers to initViews and initData because that is all they do, and I'm updating the comment in start to point at initData. I'm deliberately not merging the two into one method. initView's comment relies on views and the adapter being ready before the first request, and two separate calls in that order keep that clear.

Both methods are private, so nothing outside this class should call them. A quick search for stray references is still worth doing. The call order, the "rid" key and the default of 0 all stay exactly as they are. If there is a test, it should check that starting the activity with a given rid still requests data for that rid, and that the adapter is already attached when the first results arrive.